The suggestion screen does not actually send anything. When a user types a suggestion and taps submit, a progress dialog appears, the screen closes, and the text is lost. Nothing reaches the server, and the user gets no confirmation or error. Submitting should deliver the suggestion together with the logged-in user's name to the suggestion service. It should then tell the user whether it worked, including when the network fails, before the screen closes.

Right now the AsyncTask's doInBackground returns an empty string without doing anything. onPostExecute ignores its argument, dismisses pDialog, and finishes the activity. The task already has url_reg, TAG_MESSAGE and TAG_SUCCEED available, so the endpoint and the answer format are clearly meant to be used. I'll do the work inside doInBackground, which already runs off the main thread. I'll open an HttpURLConnection to url_reg and post a URL-encoded form with the suggestion text and application.getusername(), using UTF-8 since the content is Chinese. I'll read the whole body with a Scanner using the \A delimiter and parse it as a JSONObject. That avoids pulling in an HTTP library for one small post, and it matches how the new story service reads its response.

The returned string becomes the message to show. On success it is the server's message. If the succeed flag is anything other than 1, I prefix the server's message with "提交失败：". Any exception, whether network, IO or JSON, gives "提交失败，请检查网络！". onPostExecute then toasts that string and still finishes, so the screen closes whatever the result. A null username would throw inside encode and land in the network-failure message, which is acceptable here. The new imports have to come along. A test against the stub service should pin down that the suggestion and the username arrive as form fields, that the toast shows the server's message, and that the page finishes.